This click-listener file, and the data-binding classes that change with it, refer to generated resources through names like R$menu, R$id, R$layout and R$dimen, and import a separate R$dimen from com.syleto.core. Those names do not resolve against the R class the build generates, so these sources fail to compile. I want every resource reference to go through the normal R class with its nested menu, id, layout and dimen groups, so the module builds and the popup elevation and category menu resolve the same resources as before.

Today MultiActionClickListener imports com.syleto.aichat.keyboard.R$menu and com.syleto.core.R$dimen as if they were top-level classes. It uses R$dimen.dp_16 for the elevation of the PopupWindow that holds the DropDownPickerView, and R$menu.reply_bot_category_menu as the menu passed to ContextUtils.showPopupMenu. Java source reaches the generated resource constants as nested members such as R.menu and R.dimen. The dollar form is only how those nested classes are named in compiled output, so these imports name types that do not exist at the source level. That is the whole problem. The popup logic, the 8 dp drop-down offset and the ActionDispatcher wiring are fine and stay untouched.

My plan is to import the single com.syleto.aichat.keyboard.R and write R.dimen.dp_16 and R.menu.reply_bot_category_menu. I also want to drop the core import completely. Importing both com.syleto.core.R and the app's R would clash on the simple name R, and a fully qualified core reference is clumsier. This relies on dp_16 being reachable through the app's R, which is probably true because library resources normally merge into it. If the build uses non-transitive R classes, that assumption fails and I would need the qualified core name. I still need to check the Gradle setting before settling on this.

The same fix has to be made in the binding classes, such as AssistantInputBinding2/3, FenraVanBinding4 and SelriTroItemBinding2, including their androidx.databinding.library.R$id.dataBinding references. The real test is a clean compile. After that, a quick run should confirm the picker still shows with its elevation and that the category popup still opens the reply bot menu.